The charging station map screen sometimes loses its header and search, with no trace of why, when the tab label has an empty second part such as a trailing comma. Loading stations before the map is ready can also fail. Both cases should work, and errors should leave a trace.

The tab key is meant to hold two comma-separated parts, and the code checks only that it contains a comma. Java's split without a limit drops trailing empty strings, so a key like "Vehicle," gives a one-element array. Reading split_tabs[1] then throws an index exception. The surrounding catch is empty, so the rest of the setup is skipped without a word, including setting the header text and setupSearchView. Passing a limit of -1 keeps the trailing empty element, so the array always has at least two entries once the comma check passes, and Charging_Station simply becomes empty. I prefer this to a length check, because the empty label is an acceptable value. I also want the catch to print the stack trace so later failures show up in the log.

In the marker loop, googleMap.clear() runs whenever datas is non-empty, but the map is probably delivered asynchronously and may still be null when station data arrives. Guarding on googleMap != null skips the markers and avoids the failure. Whether markers get drawn once the map does become ready still needs a look. Tests should cover a trailing-comma key giving an empty Charging_Station and a data load while googleMap is null.